DateTime and TariffTextFormatter are each defined in several packages, and different parts of the app import different copies. This includes the nearby-departures widget code. Every caller should use the one canonical DateTime and one canonical TariffTextFormatter, so that date handling and price formatting stay the same across the app.

This file imports DateTime from core.app.data and TariffTextFormatter from core.app.tariff.text. Other classes import look-alike copies from core.common, base.core, lib.base and several app.* paths. The canonical versions now live at app.data.DateTime and app.core.tariff.format.TariffTextFormatter, so this file needs its two imports pointed there. The simpler route would be to leave the old classes in place and forward them to the new ones. I'm not doing that: it keeps the duplicates alive and lets new code pick the wrong one. The rest of the core.app imports here, such as the storage classes and request params, stay as they are.

The canonical classes need the same public methods this file calls. Otherwise the change won't compile, or it may quietly format dates or prices differently. I'll check that. The sibling widget service also moves from MainConfig config to settings. I should look at whether this file touches that too. A test should confirm that the widget's departure times and tariff text render as they did before.